The posizione fiscale screens no longer build against the current shared base classes and UI components. The fragment's view model conflicts with what the base fragment now declares, and the section headers cannot be titled the old way. The feature should compile again and show its translated section titles. It should also be reachable from the "POSIZIONETITOLI" menu entry.

PosizioneFiscaleFragment extends BaseFragment and declares its own private viewModel, obtained through navGraphViewModels scoped to posizione_fiscale_navigation with the default factory. The base class probably now exposes an abstract or open viewModel. A private property with the same name then clashes, so I make it an override. I keep the nav-graph scoping and the factory lambda so the detail screen still shares the same instance. I should check that the base class's declared type accepts PosizioneFiscaleViewModel.

The intestatarioTitleSubtitle and posizioneFiscaleTitleSubtitle headers are currently set through a title property inside apply. The component now seems to offer only a setTitle method, not a settable property, so I call that with the same translated strings. Related work in the detail fragment covers renamed model fields, a swapped bottom-sheet binding import, and menu inflation. There is also a new menu mapping entry. A useful check is that the list and detail screens share one view model instance within the graph, and that both headers show the translated titles.